Clicking a frame's button in the taskbar, or its entry in the "Fenster" menu, often highlights the wrong frame. Often the last-registered button ends up selected instead of the one clicked. Only the chosen frame's button and menu entry should appear selected, so the taskbar shows which window is active.

Today TaskleisteMenuAction.actionPerformed first handles the chosen frame. Then, for every source, it walks all controls registered on the action and calls setSelected(true) on each one. Every taskbar button and window-menu entry shares this one action, so every control is selected in turn. Inside the ButtonGroup each call deselects the previous button, so whichever control comes last in getControls() wins, not the one clicked. The loop also casts each control to AbstractButton, so any other kind of control would throw a ClassCastException.

I am removing the loop outright rather than trying to find the source control in it. Selection should follow the frame that actually becomes active, and I expect activateFrame in the desktop controller to mark that frame's button and menu entry. I still need to check that it does. Because the action is shared, Taskleiste now detaches listeners per control instead of removing the action by class name. A test should open several frames, trigger the action for a middle one, and assert that only its button and menu entry are selected. After closing a frame, the remaining buttons should still activate their frames.